The generated updater, selector and deleter classes for the bookmark entities call base-class members with opaque one-letter names such as i(), e, o, M and k. This makes them hard to read and maintain. They should use the descriptive names of the base API instead.

Right now StylistBookmarkDbEntity_Updater overrides a method called i() to return its schema. Its copy constructor takes the schema through updater.i(). setSynchronizedCompletely puts the backquoted column key into a map field called e. Nothing in those names tells a reader that i() is the schema getter or that e is the map of values to write. The sibling classes have the same problem. They use o for where conditions, M for orderBy, k for IN conditions and e() on a column for ascending order. So this rename goes across all of them at once, not one file at a time.

In this class I rename i() to getSchema(), both in the override and in the copy constructor, and change e to contents. The update behaviour stays the same: same key, same value, same chaining through return this. The @Override only compiles if the base class declares getSchema(), so the base class and any other callers of i() still need a look. A compile, plus a test that setSynchronizedCompletely still updates the column, pins it down.